The reminder-config query adapter, like several other GraphQL adapters in the app, calls the Apollo runtime through short, unclear names (l, o, C0, E1, Adapters.b, Adapters.d) and imports from apollo.api and json packages. Those do not match the com.apollographql.apollo3 API the project builds against. The adapter needs to use that library's real types and methods, with no change to behaviour. It must still read and write exactly the same JSON for getEnabledOrderReadyReminderConfig, its nullable edges list, and the four required edge fields, so that existing responses parse as before.

Today OrderReadyReminderConfigAdapter and its two nested objects, ReminderConfigEdgesAdapter and ReminderConfigEdgeAdapter, override methods named l and o. They write field names with writer.C0, open and close the nested object with writer.l and writer.r, and pick fields with reader.E1. Booleans go through Adapters.d and the Int through Adapters.b. The same name Adapters.b is also called as a function that wraps the edges list adapter. The imports come from apollo.api and a bare json package. Under apollo3 none of these probably resolve. The overrides would not match Adapter's abstract members, so the file most likely fails to compile or does not hook into the runtime at all.

The fix is to use the apollo3 API names directly. Adapter, Adapters, CustomScalarAdapters and ObjectAdapter come from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. l becomes toJson and o becomes fromJson. C0 becomes name, the l/r pair becomes beginObject/endObject, and E1 becomes selectName. From how they are used, Adapters.d is clearly a Boolean adapter and the property form of Adapters.b is clearly an Int adapter. They become Adapters.BooleanAdapter and Adapters.IntAdapter. The function form of Adapters.b wraps the list so it can be null. That maps to the nullable() extension, so I import com.apollographql.apollo3.api.nullable and chain it after the list adapter instead of wrapping it. Adapters.a stays as it is. It probably builds the list adapter, but it still needs a check that it resolves against apollo3.

I could add a local shim that keeps the short names and forwards to apollo3. That would leave every adapter in the project readable only by people who know the mapping, and it would keep the l-versus-o and Adapters.b ambiguity alive. Renaming at the call sites is mechanical and matches what the other adapters in this migration are getting. Examples are UpsertUserEventAdapter, DeleteCurrentUserAdapter, which moves its optional enum to UnitEnumAdapter.nullable(), and SuggestedResourcesAdapter.

Behaviour has to stay identical. The toJson for Data still writes the field name, then begins an object, then delegates to ReminderConfigEdgesAdapter.toJson, then ends the object. The comment about keeping that call between begin and end still applies. The read side still wraps the nested adapter in ObjectAdapter(..., false). FIELD_NAMES order must not change, because the when branches key off the index selectName returns. Any other index ends the loop and builds the result. A missing edges field still gives null, which GetEnabledOrderReadyReminderConfig accepts. A missing enabled, defaultPrepTimeInMins, checkSkippedOrders or elemeAutoMarkReady still throws NullPointerException at the !! in the Edge constructor. A missing root field does the same in Data. I am keeping those semantics as they are rather than changing them as part of a rename.

The other adapters in the package need the same treatment, including their comments that still mention writer.l(), writer.r() and sa.r_2. Any custom scalar or enum adapters they reference, such as UnitEnumAdapter, must also implement the apollo3 Adapter so that nullable() applies to them. Call sites that register these adapters with the Apollo client probably need a look too, in case they reference the old method names.

A test should round-trip a sample response through fromJson and toJson and get the same JSON back, with two edges where one is null. It should check that a response without edges yields null edges. It should also check that an edge missing one required field throws. One case should cover fields arriving in a different order from FIELD_NAMES to pin the index mapping, and one should confirm the written output nests the edges inside the getEnabledOrderReadyReminderConfig object.